When the authentication request hits a network failure, the login flow still returns "SUCCESS", so the user is treated as logged in despite never reaching the server. An empty server response also crashes on the first element. Both cases should show the user a clear message.

In the authentication background work, the code parses the XML, takes the list from getAuthenticationResponseObject(), and reads res.get(0) without checking that anything is there. An empty list throws an index error rather than showing a message. In the branch where an IOException is caught and only logged, control falls through to a hard-coded return of "SUCCESS", so a dropped connection looks exactly like a good login. I want an empty list to throw ErrorResponseException carrying the serverProblem string, so it uses the same error path as other bad statuses. The fallthrough should return the networkProblem string.

I won't change how the caller handles the result. Its check for "SUCCESS" should now simply fail for these cases. I'll apply the same empty-list guard and IOException message in Verification, and the IOException message in the family-list and holiday screens. A test should cover an empty parsed response and a thrown IOException, and confirm neither one yields "SUCCESS".